LeadScannerActivity is hard to read and maintain. Its string checks, its random temp-id generation and the construction of its two dialogs go through calls with unclear one-letter names. The loading-dialog callback also names a view-model result type that no longer matches the view model. Please bring the scanner up to date with the rest of the app by using the standard, readable equivalents. Scanning behaviour must stay exactly the same, because a wrong blank-versus-empty check or dialog setting would quietly change which leads are saved, opened or parsed.

Today the scanner runs all its string handling through a helper class, g_2, whose methods are only named a, c and d, plus a two-argument d. Temp ids come from e_2.a(15). The error dialog and the initializing dialog are built with builder calls named a, b and c. The same letter does unrelated things: b sets the message, sets the view and creates the dialog. None of this says what it does, so reviewing the scan flow means guessing. The other files in this change move to named calls of the same kind, for example StringUtils, FragmentTransaction and LoaderCallbacks. I want this activity to read the same way.

The hard part is matching each opaque call to its behaviour exactly. From the surrounding logic, one-argument g_2.d is the "has a temp id" check, so it maps to StringUtils.isNotBlank. g_2.c guards against empty scan content, so it is isBlank. g_2.a is the plain isEmpty check on the parse expression and the group names. Two-argument d, used when content starts with "dd://", strips that prefix, so it is removeStart. e_2.a(15) becomes RandomStringUtils.randomAlphanumeric(15). The builder calls map to setTitle, setMessage, setPositiveButton, setNeutralButton, setCancelable(false) and create, and the view dialog uses setView. The notes button is the third button kind, so I read it as neutral and not negative.

I am tempted to tidy the logic along the way, but I won't. openLeadDetails ends up checking !isNotBlank, a double negative. I keep that form so the change stays a one-to-one rename and is easy to check, even though isBlank would read better. The regex branch uses isEmpty, not isBlank, so a config value of only whitespace still reaches Pattern.compile. I keep that too, because changing it would alter parsing behaviour in a change that is meant to rename only. For the same reason saveLeadOffline still runs before the temp-id check, so a lead without a valid id is still queued for sync.

updateLoadingDialog takes a UserIdentifierViewModel result, and the nested type is now called UserIdentifierResult. I need to look at the view model and the observer that calls this method to make sure the names agree. Other call sites in the project that still use the g_2 helpers, or the LoginHandler-style listener callbacks, probably need the same treatment, but they are outside this activity. The commons-lang3 dependency also needs to be on the build path. The other files in this change switch to it as well, so they do not show that it is there already.

The edge cases to watch are whitespace-only temp ids and whitespace-only scan content, which must count as blank. "dd://" with nothing after it should give an empty identifier, not null. Config values that are null and values that are empty should both skip the regex. Both dialogs must stay non-cancelable, and the fragment also calls setCancelable(false), so back presses should not dismiss them.

A test should pin down the following. Scanning blank content shows the empty-content toast. A "dd://abc" scan sets the identifier to "abc" and skips the config lookup. A generated lead gets a 15-character alphanumeric temp id and is opened through LeadDetailsFragmentActivity. openLeadDetails with a blank temp id shows the invalid-lead toast and returns. The error dialog shows the title, the message, an OK button that triggers a rescan and a notes button, and it cannot be cancelled.